The data-access code for friend applications is hard to read. In the three places where it saves an application, it keeps two things side by side: the user row it may create and the apply row it checks for. Both of them carry throwaway numbered names like `values2` and `cursor2`, next to `values` and `cursor`. A reader has to trace each one back to its query to tell which table it touches. The wanted result is names that say what each variable holds. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Today each of the save paths in ApplyDao does two checks. First it queries `wowo_users` for the friend's uid with a `cursor`. If no row comes back, it builds a `ContentValues` called `values2` with uid, nickname, avatar, add time and, in the batch path, telephone, and inserts it. Then it builds `values` for `wowo_apply`. It queries that table with `cursor2`, filtering on friend uid, my uid and apply type. It inserts only when that cursor has no rows, and then closes `cursor2`. The logic is easy enough, but the numbered names hide the fact that one variable is about the users table and the other is about the apply table.

The problem is naming, not behaviour. `values2` is the content for a user row, so I'll call it `userValues`. `cursor2` is the existence check against `wowo_apply`, so `applyCursor` fits. I'm leaving `values` and `cursor` as they are. Once the second pair has descriptive names, the first pair reads as the default, and renaming all four would touch far more lines for little gain. I also considered pulling the "insert user if missing" block into a helper, since it appears three times. That would change structure, not just names, and deserves its own review. This pass stays a rename.

Java scoping is the one thing to check. `userValues` is declared inside the `if(!cursor.moveToNext())` block, and `applyCursor` sits in the same scope where `cursor2` was. Neither name may clash with a local already visible in that method, because Java rejects a local that shadows another local. I need to confirm this for each of the three methods, including the batch one where the code probably runs inside a loop over users. Every use has to move with its declaration: each `put`, the `insert` call, the `moveToNext` check and the `close`. One missed reference would fail to compile, which at least makes that mistake loud rather than silent.

The same kind of naming problem exists in AccountDao. In `findLoggedInAccount`, a `StringBuilder sb2` holds the full SELECT statement while `sb` holds only the column list. Renaming `sb2` to `query` there fits the same goal. That includes the `rawQuery(sb2.toString(), null)` call, which must follow the new name. I'm keeping that one-to-one as well and not reworking how the statement is assembled.

Some odd behaviour in the apply paths stays exactly as it is, because fixing it is a separate decision. When a matching apply row exists, the freshly built `values` are discarded, yet the method still reports true and observers are still notified. A rename must not shift any of that, so I'm not reordering statements or moving the `close` calls relative to the insert.

For testing, the goal is to pin down that nothing observable changed. A test should save an application for a friend with no user row and check that both a `wowo_users` row and a `wowo_apply` row appear. Saving the same friend, uid and type again should leave exactly one apply row. The batch path should store the telephone on newly created users. In AccountDao, the logged-in account lookup should still return the most recent logged-in user.